Our shared item-list adapter can show rows, but it has no idea of pages. Every screen backed by a paged server call has to track by hand when to fetch the next page, whether a fetch is already running, whether the last one failed, and whether everything has been loaded. We want the adapter to do this itself. As the user scrolls near the end, it should ask for the next page once, with a configurable lead. It should stop cleanly when no pages are left or load-more is turned off, and it should not keep re-asking after a failure. Callers also need to replace the first page, append pages and insert rows at a position.

Today ItemList keeps its rows in items and can append through appendAll. It maps list indexes to adapter positions with toAdapterPosition. Binding goes straight to the base onBindViewHolder. Nothing records paging state, so a caller cannot tell a running request from a finished or failed one. I'll hold that state in a few private flags: enabled, auto-load, a preload count, in-flight, failed and all-loaded. Callers get a listener setter and complete, fail and load-all calls. The paged view model being added alongside will probably drive these.

For the trigger I'll hook onBindViewHolder rather than attach a scroll listener. The adapter doesn't own the RecyclerView, and binding a row near the end is exactly the "user reached the bottom" signal. The condition is position >= itemCount - 1 - preloadCount, and every flag must allow it. I set loadingMore before I invoke the listener. Otherwise the next few binds would fire duplicate requests while the first is still out. A failed page sets loadMoreFailed so binds don't hammer the server. Only loadMoreComplete or a fresh first page clears it. setNewData replaces the rows wholesale, resets in-flight and failure, and calls notifyDataSetChanged. setLoadMoreEnable defaults to false, so the common "empty page, stop" call reads naturally. addData ignores an index outside 0..items.size and does nothing for an empty list. It notifies the insert at the adapter position, not the raw index, so any offset toAdapterPosition applies is respected. itemCount may include non-row positions, and that still needs a check against the preload arithmetic.

Tests should pin down several things. The listener fires once when binding near the end and not again until the load completes. After a fail it stays quiet until a complete or setNewData. Load-all and disabled load-more suppress it. A nonzero preload fires it earlier. Out-of-range inserts change nothing.